The video chat head service keeps its wake lock in a field whose type has an opaque name, `_1Sj`. That makes the service hard to read and maintain. The wake-lock type should carry a descriptive name, and the service should refer to it by that name, with no change in behaviour.

RtcVideoChatHeadService holds a private field, mWakeLock, typed as `_1Sj` and imported from package X. Nothing about that name says the field is a wake lock, so anyone reading the service has to chase the type to understand how the screen or CPU is kept awake during a call. The fix is a rename of the type to FbWakeLock. In this file that means updating the import and the field declaration. Renaming only the field, or adding a comment, would leave every other user of the type just as opaque, so I prefer renaming the type itself.

The class must be renamed where it is defined, and every other file that imports or refers to `_1Sj` probably needs the same update, or the build breaks. That still needs a search. Behaviour should not change, so the real check is that everything compiles and the existing call paths that acquire and release the wake lock keep working. A test only needs to confirm that the service still acquires and releases it as before.